In AddressLookupThread, the variable that holds the chosen reverse-geocoding result is called `r2r`. That name says nothing about what it holds, which makes the selection and fallback logic hard to follow and hard to review. It should get a name that describes its purpose, and behaviour should not change at all. This is part of a wider cleanup of unclear local names across the app.

The thread runs up to three lookups, giving strings s11, s12 and s13. Their split lengths are l1, l2 and l3. The first result with four parts wins, then the first of s11 or s12 with three parts. Otherwise the string stays empty, because a third lookup with only three parts is never used. After that the string is split on ";" into resultSplit_. If there are at least three parts, parseResponse gets the string; if not, the coordinate fallback runs. If any lookup throws, the catch leaves the string empty, its split has one part, and the fallback runs. Holding all of this in mind under the name `r2r` is needlessly hard.

I'm renaming the variable to `bestAddress`, since it holds the best candidate address. A rename is enough; restructuring the branches would risk changing the order of preference. Every use has to change together: the declaration with its empty initial value, all six assignments, the split, the parseResponse call, and the comment about the throw case. It is a local variable, so nothing outside the method is affected. The existing behaviour to pin down stays the same: four parts beat three, s13 is never taken with three parts, and an exception leads to the fallback.